The chat settings screen (CA 1670) has two behaviours covered by Job 33 (issue 64) that nothing checks automatically. For a user who only follows me (relation "3"), tapping 移除粉丝 should remove that row. For a group member, opened with a groupId, tapping 设置禁言 should open the mute screen (CA 393505) for that member. Regression tests are wanted so these flows cannot break silently.

The test class already drives real accounts through Session (register, login, follow) and opens screens by key through Screens.openKey, so I can cover Job 33 end to end in the same way. For the fan case I register two users. While the second one is still logged in (presumably register leaves it in session; that still needs a look), I have it follow the first. Then I log in as the first and open CA 1670 with mTargetId set to the fan and relation set to "3". I check that llRemoveFans starts out VISIBLE, so the test cannot pass just because the row was never shown. After the click I wait with Screens.await for it to become GONE, because removing a fan is probably a network call and the row only hides once it succeeds.

For the mute case I register a member, log back in with the default account, and open CA 1670 with that member's id and a random groupId. The random id keeps runs from colliding with each other, and it assumes the mute row does not require the group to exist on the server. I call Screens.idle before clicking llSetSilence so the screen has finished any setup. Then I take Screens.nextStarted and assert two things: key_fragment is 393505, and userId carries the member's id. That pins both the destination screen and the target member.